When the user-info response comes back with state 1 but leaves out the head icon, nickname or gender, the screen crashes or overwrites stored profile data with nulls. A missing field should leave the saved value as it was, and the rest of the success flow should still run.

On a response whose state is 1, the current code writes entry.getHeadIcon() and entry.getNickname() straight into HiGoSharePerference. It then passes entry.getGender() through Integer.parseInt before calling setAuthSex. If the server omits gender, parseInt(null) throws NumberFormatException. The activity crashes before the TalkingData login report runs. A missing head icon or nickname probably wipes the cached value with null, and that value may be shown elsewhere.

I'll guard each of the three writes on its own with a null check, so a partial response still saves whatever fields it has. A single check around the whole block would drop good data. Keeping the old value is better than writing a default such as gender 0. A non-null gender that isn't a number, like an empty string, would still throw. That needs a separate look. A test should feed state 1 with each field null in turn. It should check that the earlier preference survives, that the other fields still save, and that the tracking call still happens.